Some code holds a Composer where it needs to run composable content, and today it reaches into Compose runtime internals to do so: the concrete ComposerImpl and ComposableLambdaImpl classes, plus manual group handling. That breaks easily when the runtime changes. Such content should run through the public Composer and composable types, with the same behaviour.

Right now this file has rememberAfterEnd on ComposerImpl. It closes the current group with end(isNode), starts a replace group for the key, and returns rememberedValue() through an unchecked cast, so a wrong type only fails later, where the value is used. That ties callers to ComposerImpl's group bookkeeping. Other files cast captured content to ComposableLambdaImpl, which is also an implementation class. I want an extension on the public Composer that runs a @Composable () -> Unit. It casts the lambda to (Composer, Int) -> Unit and calls it with this composer and a changed value of 0.

Passing 0 gives no stability information, so the content always runs and never skips, which is acceptable here. The casts elsewhere move to the ComposableLambda interface. The verse lambda switches to the top-level of, resources and lookupThrough. Any remaining callers of rememberAfterEnd still need a look. A test should check that content passed this way runs in the enclosing composition and emits its UI.